When the acceptance screen's view is destroyed and created again, for example when the user returns to it from the back stack, the screen no longer starts any work: loads and actions triggered through its presenter silently do nothing. Running work should still stop when the view goes away, but the screen must work normally again once a new view exists.

In `onDestroyView`, `AcceptanceFragment` clears `binding` and then calls `ScopeCancellation.cancel` on `LifecycleScopes.of(lifecycle)`. That is the fragment lifecycle scope, the same one the presenter received in `onAttach`. Cancelling a scope cancels its own job, so every later launch in it is cancelled at once. `onAttach` does not run again when only the view is recreated. The presenter therefore keeps a dead scope for the rest of the fragment's life, which matches the symptom.

I could hand the presenter a fresh scope when the view is created. But the presenter takes its scope in `onAttach`, so that would spread the fix into the presenter's wiring. Instead I will call `cancelChildren()` on the scope's `coroutineContext`. This stops whatever is running for the old view and leaves the parent job active for the next one. Closing the scope for good is then left to the lifecycle ending, which is probably what `LifecycleScopes` already ties it to; that still needs a check. The `ScopeCancellation` import goes away and `kotlinx.coroutines.cancelChildren` comes in. I also need to check whether the presenter starts its load again on the new view.

A test should destroy and recreate the view and pin down two things: a coroutine started before `onDestroyView` is cancelled, and a launch made after the view is recreated actually runs.